In the survey-delete confirmation handler, the local variable that holds the fragment's root activity has a type-derived name, basePagerModulActivity. It should match the field it reads, rootActivity. The same naming cleanup is underway in related callbacks and observers. Matching names let readers link a local to its field and to the "rootActivity" property name in the uninitialized-access error, with no change in behavior.

Today onMiniSurveiDetail reads zalnoRenListFragment.rootActivity into a local named basePagerModulActivity. It throws an uninitialized-property exception labelled "rootActivity" if the value is null. It then uses the local to inflate ConfirmationPopupBinding and to supply getTheming() as the model. The local's name echoes its type, not its source, so the variable disagrees with both the field and the error label. Nothing is broken. This is readability only, and DeleteConfirmCallback and the observers get the same treatment for consistency.

I will rename the local to rootActivity and update its three later uses. This is a pure rename: the null check, the exception message, the inflate call, the theming model and the popup texts stay as they are. A wider refactor is not worth it here, such as collapsing the repeated null checks into a helper. That would change structure across many files, while the goal is only naming. The one risk is shadowing or a missed usage. The local sits in method scope and does not clash with the field access through zalnoRenListFragment, so compiling is the real check. Any test of the popup path should still pass: the path inflates with the root activity's inflater and throws when rootActivity is unset.